The consumer that handles the ResponseClass[] results of API requests is called BlockDialogClickListener, which wrongly suggests it handles dialog clicks. Readers of the request callbacks get misled. It should carry a name that says it consumes a response list, with behaviour unchanged.

In JsonRequestCallback, both branches post a request through activity.appState.apiClient.postRequest for ResponseClass[] and subscribe a BlockDialogClickListener built with the activity, the callback and a mode number, 0 in one branch and 1 in the other. ConnectionCheckConsumer does the same with getRequest and modes 3 and 2. The object is used purely as the subscriber for a response array, so its name describes something it does not do. I am renaming the class to ResponseListConsumer and keeping the constructor arguments and mode values exactly as they are. I am not changing what happens inside it, and the surrounding try/catch still calls callback.onFailure().

The class declaration and any other references probably need the same rename, so I still need to search the project for every use, including ConnectionCheckConsumer. Since nothing else changes, there is no new behaviour to pin down. A compile check, plus the existing request tests passing for each mode (0 through 3), is enough.